Partial rebinds of department items only apply the first payload RecyclerView hands over. When several change payloads are merged for the same item before it is redrawn, the later field updates are dropped and rows show stale data. Every queued diff should be applied, and an empty payload list should not crash.

Today DepartmentItemViewHolder.bind(item, payloads) takes payloads[0], casts it to List<*> and applies each DepartmentFilterDiff in it. The KDoc says this needs a non-empty list, since indexing an empty one throws. RecyclerView can queue more than one payload for a position when several DiffUtil updates land before a bind, probably each a list from getChangePayload. Only the first is read, so the rest are lost. The fix is to take every payload that is a List<*>, flatten them, keep the DepartmentFilterDiff entries and bind each one. A non-list payload is skipped, and an empty payloads list now just does nothing.

The same first-payload pattern sits in SupervisorItemViewHolder, MonthItemAdapter and LeaveStatusAdapter, so I change them all the same way and update the comments on SupervisorItemViewHolder and LeaveStatusAdapter. A test should send two list payloads with different diffs and check that both fields get redrawn. It should also check that an empty list or a non-list payload binds nothing and does not throw.